The ad screen's 3D tilt animations look wrong. They swing from the top-left corner of the ad layout instead of turning around its centre. The exit animation also borrows the entrance rotation instead of its own. Both the entrance and the exit of the ad should rotate about the middle of the screen, each with its own independent animation, so the transition looks smooth.

Both `rotateAnim` and `outgoingRotateAnim` take their pivot from `appAdLyt.getWidth() / 2.0f` and `appAdLyt.getHeight() / 2.0f`. This happens in `onCreate`, right after `findViewById`. At that point the layout has not been measured, so both calls probably return 0 and each `Rotate3dAnimation` pivots at (0, 0). I could defer construction until after layout with a global layout listener or `post`, but that spreads the animation setup across callbacks. The activity already has `Dwidth` and `Dheight`, which are probably the display size. Since the ad layout appears to fill the screen, half of those is the centre I want. I still need to confirm those fields are assigned earlier in `onCreate` than these constructors. If the ad layout is ever smaller than the screen, the pivot will be off again.

The second problem is that `outAnimSet` adds `rotateAnim`, the same instance the entrance uses. The comment above it even says so. Meanwhile `outgoingRotateAnim` is built and configured but never used. Sharing one `Animation` object between two sets mixes their timing and fill state, so the exit set should hold `outgoingRotateAnim`, and the comment should stop describing the reuse. A test should pin down that `outAnimSet.getAnimations()` contains `outgoingRotateAnim` and not `rotateAnim`. If the pivot is observable, it should also check that the pivot is non-zero.